Data access is split between two entry points in app.datalayer.factory. Callers such as the furniture search mapper go through DataAccessors, while others already go through DataLayer. Route all catalog data access through DataLayer only, so there is one consistent way to reach furniture, category, shade and accessory data.

Today CategoryFurnitureSearchMapper builds its search by calling DataAccessors.getFurnitureData().search(...). It passes the category list, the search, the parametric information from the fragment's CatalogParametricController, the filter and RoomFilter.EXCLUDE_ROOMS. Other classes already import DataLayer, some alongside DataAccessors, so the codebase has two ways to reach the same data. I am moving every caller to DataLayer's static getters rather than keeping DataAccessors as a thin forwarder, so that only one path remains.

In this file the change is only the import and the receiver of getFurnitureData(). The search arguments, the controller cast that throws for any other controller type, and the room exclusion stay exactly as they are. Other callers need the same change. That covers IdsToItemsMapper, CategoryById, CategoryChildFetcher, the shade and accessory mappers, and a Kotlin adapter, which will use the furnitureData property instead. The presenter also switches to getFirstCatalog, and that needs a check. A test should confirm the mapper still returns DataLayer's furniture search result for the given categories and that rooms stay excluded.